Several classes carry leftover clutter: local copies of variables made only so an anonymous listener or callback can capture them, a list variable used once, unused values and a no-op "+ 0". This makes the code noisier and harder to follow. It should be tidied so it reads plainly while behaving exactly as it does now.

In the notification helper, the conversation branch stores BaseApplication.getCurrentFragments() in a local ArrayList that is only iterated once, so the loop can use the call directly. When there is a large icon, the method copies context into a final local named applicationContext just so the Glide callback inside the posted Runnable can pass it to buildNotificationAndNotify. That name is misleading because the value is simply context, not an application context. With effectively-final capture, the callback can use context directly, but only if context is never reassigned in that method and the build targets a language level that allows this. I still need to check both points. The same reasoning applies to the listener copies in ArticlePageFragment (linkDestination, href, link_favorite). If any of those is assigned again after its declaration, the copy has to stay.

The other leftovers are cleanup with no behavior change. The unused adminData, the discarded second MyCommunityConfig.getString call and the "+ 0" on the random groupId can all go. The comment about the favorite link needs rewording once the copy it describes no longer exists. Compilation is the main guard here. A quick check should confirm that an icon-bearing notification still posts after the bitmap loads, and that a visible ConversationsFragment still suppresses the conversation notification.